The laser screens (green, red and blue) name their fire button and beam image `sag` and `sgg`. These names say nothing about what the views do, so the touch handlers that start the vibration, swap the beam drawable and reset it are harder to read than they need to be. Give these locals descriptive names on all three screens, with no change in behaviour.

In `yesil`, the touch listener sits on `R.id.button3`, held in the local `sag`. The `ImageView` from `R.id.imageView3` is held in the final local `sgg`. On a press the listener vibrates for 500000 ms, sets `rayo_verde0` as the background of `sgg`, and creates a fresh `MediaPlayer` into `ses`. On ACTION_UP or ACTION_CANCEL it cancels the vibrator and puts `sgg` back to `rayo_bos`. The names are short and unclear, while the roles are plain: one view fires and the other shows the beam. I'm renaming them `fireButton` and `beamImage`.

This is a rename of local variables only. The view IDs, drawables, sound resource, `ses` handling and the false return value all stay the same. `sgg` must stay final because the anonymous listener captures it, so `beamImage` keeps `final`. `kirmizi` (button1/imageView1, `rayo_rojo1`) and `mavi` (button2/imageView2, `rayo_azul0`) have the same block, and I'll rename them the same way so the three screens match. Every use inside each listener has to be updated, including the reset on release, or the code won't compile. A test has little to pin down beyond the current behaviour: pressing shows the colour beam and releasing or cancelling restores `rayo_bos`.